The resource-pack download test is harder to read than it needs to be. Each test writes its own leftover partial file before calling the download helper, the path property quietly creates the downloads directory whenever it is read, and every test body is wrapped in a coroutine block only so it can call a suspending helper. A generic polling helper exists even though the download is the only thing that waits on work to finish. I want each test to say plainly which partial bytes it starts from and what outcome it expects, with the same coverage, so the two resume scenarios read at a glance.

Today `part` is a computed property that calls `mkdirs()` on its parent every time it is read, including inside the final `assertFalse(part.exists())` checks. Each test is written as `= runBlocking { ... }` because `download()` is suspending. Each test writes its own kept bytes to `part` before calling `download()`. `download()` waits for `graph.ready`, logs in, queues the pack through `queueDownload`, releases the constraints and polls the work info. Both waits go through a generic `until` helper that tries 400 times, 50 ms apart, before throwing "timed out".

The kept partial file is really an input to the download, since the whole point of both tests is a ranged resume from 1000 bytes. So I make it a parameter: `download(kept)` creates the directory, writes the bytes and then runs the flow. `part` becomes a plain `File`. Creating the directory happens once, at the moment it is needed, and not as a side effect of checking whether the file is gone. I make `download` a regular function that opens `runBlocking` itself. That lets the tests become ordinary functions, which suits JUnit better than relying on the last expression of a coroutine block happening to be Unit.

With only one real polling loop left, the generic `until` is not worth keeping. I inline the work-info poll with the same 400 × 50 ms bound and the same "timed out" error, leaving it through `return@runBlocking` from the inline `repeat`. For readiness I use a simple `while (!graph.ready.value) delay(50)`. One thing I have to be aware of: that loop has no bound, so a graph that never becomes ready would hang the test instead of failing with "timed out". I consider that acceptable for this tidy-up, but I note it.

I also fold related assertions together, as the reminder tests are doing. In the bad-hash test, comparing `state to error` as a single pair still shows both the expected and the actual value on failure. The two "nothing left behind" checks become `assertFalse(part.exists() || resources/$id exists)`. In the success test, the word and passage checks join with `&&`. The cost is that a failing combined `assertTrue` or `assertFalse` no longer says which half failed. I accept that because both halves are inspected together anyway when investigating a failure.

What the tests must still pin down does not change. Resuming from the first 1000 real bytes succeeds, removes the partial file, and makes `w-volunteer` and `$id-reading-1` loadable from the catalog. Resuming from 1000 zero bytes fails with "校验失败，文件已丢弃，请重新下载", removes the partial file and installs nothing under `resources/$id`. The unique work name `download:resource:$id` and the way the app queues the download stay the same. Nothing outside this test needs to change for it. `TestHost.setUp()` is still called in `@Before`, and its signing setup is being reshaped separately.